Screens such as the take-eating page read the logged-in user, school, device serial and selected class index through different helpers: a static utility in some, a loading dialog in another. They should all read these values from one consistent preference source, so every screen shows the same user and class.

Right now `initData` in this activity pulls `userId`, `schoolId`, `mobileSerialNumber` and `classTag` through static `PrefsUtil` calls. Sibling activities do the same, and `MoringManageActivity` reads them from `loadingDialog`, which is an odd place for stored settings. Each activity builds its request parameters and picks `classId` from these values. If the helpers are not backed by the same store the login and class switch write to, a screen can end up with an empty id or the wrong class. I'll read everything through the `preferences` instance the activities use, probably inherited from `CommonActivity`, instead of adding another wrapper.

Keys and defaults stay as they are: empty strings, and 0 for `classTag`. So the indexing risk is unchanged. Here `classList` comes from the intent extra and can be null, and a stale tag can go past its size. The same swap is needed in the broadcast receivers that re-read `classTag` (HomeWork, MoringManage) and in `SendObservationalNotesActivity`'s second read. The other `PrefsUtil` callers still need a look. A test should store known values under these keys and check that each activity resolves the matching ids and `classId`, including after a class-change broadcast.